The point history screen's layout binding (PointHistoryBinding2) cannot compile or bind against PointHistoryViewModel. It expects public fields for the history type, year and month choices and inputs, the loaded lines, the point total, whether there are any lines, and whether the month filter is open. The view model does not offer these under those names today.

PointHistoryViewModel already holds most of this state under its own names. mutableSelectedYear carries a SaveOrUseType. mutableStart holds the list. mutableYearOptions and yearInput serve the year, mutableMonthOptions and monthInput serve the month, and pointTotal is the total above the list. The binding reads fields with other names, so I expose @JvmField aliases that point at the same MutableLiveData instances rather than copies. That way writes from the binding and from the view model stay in one place. I don't rename the existing properties, since other code probably uses them. That needs a look.

Two pieces are genuinely new. hasItems is a MediatorLiveData over mutableStart that is true only when the list is neither null nor empty, so an empty or unloaded list shows as no items. filterExpanded starts false for the binding to toggle. Other view models get similar field exposures in the same pass. A test should pin that each alias is the same instance as its source, that hasItems follows null, empty and non-empty lists once observed, and that filterExpanded starts false.